Tapping a project in the route list does not reliably open the TBM monitor. The group lookup and the route identifier passed along use the wrong fields of the project and route data. Because of this, the user sees "no group" or lands on the wrong or empty monitoring screen.

In the click handler of ProjectRouteFragment, the code looks up groups by `entity.name` under parent "-1", then takes the first route and starts TBMMonitorActivity with `entity.id` and `routes.get(0).code`. The project entity carries its display name in `projectName`, which is probably what group names are matched against. Using `name` probably finds nothing and shows the "none group" toast. On the route side, the monitor screen needs the route's `clientId`, not its `code`, to load data.

The fix is to swap in those two fields. The surrounding flow stays as it is: the empty-group toast, the early return on empty routes, and picking the first route. It still needs a check that `clientId` is the type `TBMMonitorActivity.start` expects, and that the other list fragments use the same fields. A test should pin down two things: a project whose `projectName` matches a group under "-1" leads to a start with the first route's `clientId`, and a project with no matching group shows the toast.